When the downloaded gzip config is decompressed into the app database, a failure partway through the write leaves the database sink and the gzip source open. The database errors also go uncaught because the catch uses the wrong `SQLException` type. Streams should always be released and Android database errors should be handled.

Right now `DatabaseHandleCloudTask` opens a buffered sink on the database path and wraps the temp file source in `GzipSource`. It closes both by hand, but only after `writeAll` and `flush` succeed. If decompression or the write throws, which a corrupt gzip can make happen, neither close runs and file handles leak. Switching to `use` on the sink and on the `GzipSource` closes both on every path. Closing the gzip source also closes the underlying file source, and the exception still reaches the existing reporting through stat.

The import is also wrong. The code pulls in `java.sql.SQLException`, but Android's SQLite layer throws `android.database.SQLException`. So any handler for that name probably never matches, and it needs a look to confirm. A test should feed a truncated gzip and check that the error is reported, the streams are closed, and the temp file is kept.